Date code across the app passes bare integers where java.util.Calendar field constants are meant. Examples are cal.get(7) for the day of the week, getActualMaximum(5) for the length of the month, and getDateFromNow(6, 0) for "today". The comments have to explain what these numbers mean, and a reader who miscounts can easily misread or break the month-grid logic. The calls should name their Calendar fields so the intent is clear. Behaviour must not change.

In MBDate, the method that builds the month layout sets a Calendar to the Gregorian form of the date. For Persian dates it converts first through tool.convertCalendar. It then reads cal.get(7) for the weekday and, for Gregorian dates, cal.getActualMaximum(5) for the number of days. The comments say that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. The weekday helper below it returns cal.get(7) % 7. These numbers only work because they happen to equal those Calendar constants, and the comments are there only to make that readable.

I am replacing the literals with Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. I am also rewording the comments so they describe the values, not the field numbers. The Persian shift stays exactly as it is, where Saturday becomes 1 and the others move up by one. So do the maxDays taken from tool.daysInMonth(getYear(), getMonth()) and the modulo mapping of Saturday to 0. Since the constants have the same values, the compiled behaviour is the same.

The same kind of bare field literal, 6 for DAY_OF_YEAR, appears at the call sites that get today's default date. In the flight, foreign flight, train, tour, hotel search fragments and HotelProvisionPoliciesObject, getDateFromNow(6, 0) and getPersianDateFromNow(6, 0) become Calendar.DAY_OF_YEAR, and each of those files needs a java.util.Calendar import. I should probably grep for any other numeric field arguments that remain. A test should pin down the (maxDays, weekDay) pair for a known Gregorian month, a known Persian month and a February in a leap year. It should also check the 0 = Saturday to 6 = Friday mapping, so that any drift in the constants would show up.